The outline-building code in the static scene object is cluttered with explicit numeric casts that the language already applies on its own, such as widening a float to double before adding it to a double. They make the vertex and circle maths harder to read and suggest conversions matter where they don't. The code should read cleanly, without the redundant widening casts. The generated vertex coordinates must stay exactly the same, since level geometry and collisions depend on them.

Two loops transform polygon vertices by rotating them around the body position. Each computes the x as pos.x plus distance times the cosine of angle2, and the y the same way with the sine, then narrows the result to float. A third loop builds a circle outline. It divides 360.0f by count to get step, then forms radians from i, the degree-to-radian constant and step. Every one of these expressions carries explicit (double) or (float) casts on operands that are already promoted. distance is a double, so pos.x is widened anyway. 360.0f divided by an int count is float division without casting count. And i times a double literal is already double before step is multiplied in.

Because Java's binary numeric promotion gives the same operand types in the same left-to-right order, dropping these casts changes no result bit for bit. I have to be careful with the radians expression. It must still start from i times the double constant, so the whole product is evaluated in double. I keep the outer (float) narrowing on the vertex coordinates, because the floats array needs it. I also leave the (float) on the MathUtil.getAngle result alone, since removing it would change precision, and this is meant to be a pure readability cleanup. The step value stays a float.

Similar redundant casts on typed collection lookups, such as fixture lists and image lists, are being cleaned up in sibling classes alongside this. Any import that goes unused as a result should go too. A useful check is to compare the outline arrays for a polygon and a circle body before and after, and expect identical values.